Creating a folder reads as if it deletes the destination folder first and then only looks up a child. The code should state what it actually means: refresh the destination, reject a duplicate name, and create the new directory. Otherwise readers and future changes may misunderstand or break it.

Today the create-folder path calls deleteFile on the destination before listing it, and later calls resolveChild to get the new folder. It treats a non-null result as success and posts FolderService$EventFinished. The names do not match the intent. Listing right after a "delete" only makes sense as a refresh, and success after "resolve" only makes sense if the call creates the directory. The IFile API is being renamed across the project: deleteFile becomes refresh, resolveChild becomes createDirectory, existsIn becomes delete, and the path-matching containsName overload becomes containsPath. So this caller has to follow, and the other services need the same update.

The logic stays as it is. The duplicate check still uses the String overload of containsName, which compares names. Cancel is still checked only once, before creation. A null result still falls through to the error post. Tests should check three cases: a new name in an existing folder posts EventFinished and leaves the destination's contents intact; a name that already exists posts EventError; a null create result also ends in an error.